String lookups across the SDK go through an object called `s_2`. The name says nothing about what the object is, so code like `errorMessage = s_2.a(69515)` is hard to read and hard to search for. It is also referenced in two ways: some files import it from `app.strings2`, while others spell out `wjoygw.s_2` inline. I want the lookup object to have a descriptive name and to be referenced the same way in every file. Every lookup must still return exactly the same string for the same index as it does today.

In this repository class, the string lookup supplies several values. `nextDate` and `merchantId` both start from index 63762. The two `HRequest` builders take their `instructionType` values from 63764 and 63767. The paged request falls back to 63766 when `nextDate` is null. The error paths use 76384, 69515, and 69466 or 69467, chosen by whether `hasInternetConnection(context)` returns true. All of these go through `s_2.a(...)`, and the name `s_2` carries no meaning. Other files reach the same lookup in other ways. Most import `app.strings2.s_2`, but the transaction exception, `PrepaidMenuSelectorComponent` and the Java `TutorialContainerBinding` write `wjoygw.s_2` fully qualified. Why the prefix differs is unclear, and the inconsistency makes the dependency harder to trace.

My plan is to rename the object to `StringTable` in `app.strings2` and update every call site to match. Files that import it change the import and the call. Files that used the fully qualified `wjoygw.s_2` switch to `app.strings2.StringTable`, which gives the whole codebase one spelling. I am not adding a typealias or a forwarding object under the old name, because that would keep `s_2` alive and leave two names for the same thing. The method `a` and every index stay exactly as they are. The only intended change is the identifier.

The edge cases are mostly about completeness. The Java binding references the object from Java, so the renamed object has to stay reachable by that fully qualified name. Several exception classes use the lookup in default constructor arguments, and those defaults should resolve to the same strings as before. Some KDoc comments still say "s_2 lookups". They don't affect compilation, but they will be stale, and I should decide whether to update them in the same pass. I still need to search the rest of the project for any remaining `s_2` or `wjoygw` references.

For verification, the project must compile with no reference to the old name left. A test should pin down that representative indices return identical strings through the renamed object. Good candidates are 63762, the 69466/69467 pair, and an exception default such as `RoomInsertException().errorMessage`.